The generated protocol message classes, UserRelatedSessionInfo among them, are still wired to a repacked copy of the Wire runtime. Their byte-string fields use a type whose name (p_2, with members like d and o()) says nothing about what it is. These messages should run on the standard com.squareup.wire runtime and use okio.ByteString for unknown fields and bytes fields. That lets them work with the rest of the Wire-based code, makes the sources readable, and keeps every adapter reference in the field annotations pointing at classes that are actually on the classpath. Encoding and decoding behaviour must not change.

Today UserRelatedSessionInfo imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked Wire package. The adapter strings in its WireField annotations (INT32 for friendType, INT64 for updateTimestamp, STRING for toUid) name that same repacked ProtoAdapter. Its unknownFields is typed p_2 and defaults to p_2.d. The adapter's encodedSize starts from value.unknownFields.o(). I can't tell what p_2, d and o() are from their names alone. Judging by how they are used, they are a byte string, its empty instance and its length.

The need comes from the base class. Message takes the unknown-fields value in its constructor, so the field type has to be whatever the chosen runtime expects. That ties the imports, the Builder's superclass, the unknownFields type and its default together, and they have to move as one. The adapter strings probably matter too, because they are likely resolved by name. So they must name com.squareup.wire.ProtoAdapter rather than a repacked class, or lookup could fail or produce a mix of types. A typealias for p_2 would compile with less churn, but it would keep the unclear name and hide which runtime is in use. So I'll switch to okio.ByteString directly: ByteString.EMPTY as the default and .size where o() was used.

The edge case I care about is encodedSize. The comment says the sum has to match what encode writes exactly, because the writer uses it for the length prefix, and null fields add 0 bytes. ByteString.size is the byte count, so the sum stays aligned as long as encode writes unknownFields byte for byte. An empty default still contributes nothing.

This can't stop at this one file. SessionBasicInfo and UpdateSessionInfoReq also carry p_2, both for unknownFields and for the BYTES-typed businessBuffer. SendMessageRsp used v.UnknownFields, and its nested MessageResult has adapter strings of its own. All of them move to the same imports and adapter strings. TagHandler stays imported from the repacked package here, as do EnumAdapter and WireEnum in UpdateSessionInfoReq. I still need to check whether those are compatible with the standard ProtoReader and ProtoWriter signatures, or whether they have to move later. Enum adapters such as MsgAlertType.ADAPTER also need a look to make sure they extend the new ProtoAdapter. Further message files beyond these are probably affected as well.

A test should round-trip a fully populated UserRelatedSessionInfo through ADAPTER.encode and decode and get an equal object back. It should assert that encodedSize equals the length of the encoded bytes, both with all fields set and with all fields null, where the result should be empty. It should check that unknown fields in the input survive decode and re-encode unchanged. The same checks on a message with a bytes field, such as businessBuffer, would confirm that the ByteString switch holds there too.